Saved field data records the wrong IDs. When a user picks competitors, market activities, product groups or KPIs that are not the first items in their lists, each saved row pairs the chosen name with the ID of whatever option sits at that position in the list. Typed-in new market activity and competitor names also seem to carry over into the next save. A product group's product selection can keep stale entries after the group is unchecked or its products are picked again. Saved rows must carry the correct ID for each name, and every save must start clean.

The four save routines, `insertCompetitor`, `insertMarketActivity`, `insertProductGroup` and `insertKpi`, loop over the final selected values. They take the ID as `mCompetitor_id[j]`, `mMarket_id[j]`, `mProduct_group_online_id[j]` or `mKpi_id[j]`, where `j` is the position within the selection. The ID arrays, though, are indexed like the full option lists loaded from the database. If a user picks only the third competitor, the saved row gets the first competitor's ID. The result looks correct only when the selection happens to be a prefix of the list, which is probably why the fault went unnoticed.

The dialogs here work on names, so the simplest dependable fix is to find each selected name in the matching full name array (`mCompetitor_name`, `mMarket_activity_name`, `mProduct_group_name`, `mKpi_name`) and take the ID at that index. I'll add a small helper that returns `""` when the name is not found, so the insert still goes through rather than crashing. I could instead track the checked indexes next to the final values, but that would mean reworking every dialog's confirm path and keeping two parallel arrays in sync. A lookup by name fits the existing code better. Some caveats come with it. A linear search is fine at these list sizes. If two options share a name, the first one wins. The helper assumes each ID array is at least as long as its name array. The loading loops fill both arrays in the same pass, but the sizes are worth checking.

The second problem is state that survives between saves. After `insertNewMarketActivity` and `insertNewCompetitor` run, the code clears `newMarket_Name_list` and `newCompetitor_Name_list` but never clears `newMarket_Name` or `newCompetitor_name`. These strings are probably built by appending, so the next entry carries the old names with it. I'll reset both to empty right after the list is nulled.

Per-group product selections have the same kind of problem. When a group is unchecked, the code calls `PG_Product_List(j)` and clears `checked[j]`, but `products[j]` keeps its old contents. In the product confirm handler, the loop over `mProduct_list_result` probably appends to `products[currentIndex]`, so reselecting products stacks new entries on top of the old ones. In both places I'll set the slot to null first: when the group is unchecked, and just before the confirm handler rebuilds it. Code that reads `products[...]` later needs to treat null as "no products". I still need to confirm that each reader does this, since the nulls would otherwise surface as crashes or literal "null" text.

While I'm in these loaders, I'll close the cursors left open: both cursors in the setup that sizes `checked`, and the ones in the competitor, product, KPI and market activity list builders. Each close goes after the last read from that cursor, and in particular after `getCount()` is used to size `checked`.

Tests should choose non-leading items, for example the second and fourth competitor and one KPI from the middle of the list. The saved rows in `competitor_saves`, `market_activity_saves`, `product_group_saves` and `kpi_saves` should hold the matching IDs. Two saves in a row, each with different typed-in new market and competitor names, should not mix the first save's names into the second. For products: check a group, pick products, uncheck and recheck the group, then pick again. Only the latest selection should remain, with no duplicates.